Across our Hilt-injected fragments, the "is the get-context fix disabled?" check and the "which activity does this wrapper belong to?" lookup go through several inconsistently named helpers in unrelated places. We want each question answered by one helper on ComponentManager, so every fragment behaves the same and the code is easier to follow.

In ClearHistoryDialogFragment, ensureComponentManager builds the ComponentContextWrapper and sets `injected` from TextStyleDefault.isHiltContextWrapper. The onAttach check compares ComponentManager.unwrapActivity(wrapper) against the incoming activity. The other fragments do the same two things with different names: isHiltContext, shouldKeepContext, isUnwrapped and isGetContextFixDisabled on TextStyleDefault, plus unwrapActivity, activityOf and FragmentComponentProvider.findActivity. TextStyleDefault is an odd home for a context question, and the scatter of names makes it unclear whether they all mean the same thing.

I am moving every call site to ComponentManager.isGetContextFixDisabled and ComponentManager.findActivity. Here that means both calls in ensureComponentManager and onAttach. The retained-fragment message and checkState stay as they are, so the logic does not change, provided the new helpers match the old ones. I still need to check that each old helper really returned the same thing. I also need to find the remaining call sites so the old helpers can go. A test should confirm that a second onAttach from a different activity still fails, and that the flag matches the base context.